The boss challenge ranking screen cannot page its data. BossRankingLoader has the right loading logic, but Paging cannot drive it as a remote mediator. BossRankingViewModel builds it with its arguments in a different order than the loader takes them. It writes its page keys through the wrong DAO, and the ranking and key DAOs have no queries to back it. The wanted result: a refresh stores the first page of rankings with their keys, and append and prepend stop at the end. A failed network call comes back as an error, not a crash.

Today BossRankingLoader is a plain class. It takes a challenge id, the AppDataBase, the HttpClientManager and the CharacterCustomizationMapper, and exposes loadRanking, which returns a RemoteMediator.MediatorResult. Nothing makes it a RemoteMediator, so a Pager cannot use it. It gets its remote-keys DAO from bossParticipationDao(), which is the wrong DAO for ranking keys. It builds TorriViaRankingRemoteKeysEntity with a challengeRankingId field, while the keys table is looked up by repoId. AchievementDao and BossChallengeRankingRemoteKeysDao only expose their RoomDatabase. The counting, deleting, inserting and key lookup the loader needs have nowhere to run.

I'll make the loader extend RemoteMediator<Int, TorriViaRankingEntity> and have load delegate to loadRanking, so existing callers of loadRanking keep working. The ViewModel passes the challenge id, the API client, the mapper and the database, in that order. I could rewrite that call site. Instead I'll add a secondary constructor in that order that forwards to the primary one, so both construction forms compile. The loader also calls mapTorriViaRanking on its mapper instance, but the mapping lives on the companion. A small extension function in app.sync bridges that without touching the mapper. The keys switch to torriViaRankingRemoteKeysDao() and use repoId. The DAOs get real queries: a count of ranking rows, a delete by challenge, insert-or-replace for rankings and for keys, and key lookup by repoId, which reads a nullable prevKey and nextKey.

The edge cases are the key values. On page 1, prevKey is null, so a prepend must report end of pagination. A refresh that returns one row still reports that the end is not reached, with nextKey 2. So the end is probably decided from the size or emptiness of the response rather than from being under the page size. I'll confirm that in loadRanking. An append that asks for page 2 should then find nothing and report the end. A network failure must come back as MediatorResult.Error rather than be thrown.

The test in HttpClientManagerTest should sign in and take the ongoing challenge. It then pushes one damage log so the ranking holds exactly one row, and builds the loader through the ViewModel-style constructor. After a refresh it should check for Success with the end not reached, one stored row, and keys equal to (row id, null, 2). Append and prepend on a state holding that page should both report the end. Pointing ServerAddress at an unreachable address should make a fresh refresh return Error.